In the "How to play" detail screen, the third page of the jackpot section shows the wrong picture: an image from the bets guide instead of the jackpot guide's third step. Users get a picture that doesn't match the step text, so the right jackpot image should be shown there.

In HowToPlayDetailFragment, the jackpot branch adds three HowToPlayDetailPageFragment pages. Each page's image file name is built from SportPesaConfig.getCountry(), UNDERSCORE, the language and a suffix. The first two pages use the jackpot suffixes, ending in _htpjp_02.png for the second. The third page, paired with R.string.ahtpv_2_3, uses "_htpb_04.png", which is probably a copy-paste slip from the bets block. The fix follows the existing pattern and points that page at "_htpjp_03.png", keeping the country and language prefix logic unchanged.

Before relying on this, I still need to confirm that a _htpjp_03.png asset exists for every country and language pair that is served. Otherwise the page will fail to load an image instead of showing the wrong one. Nothing else in the file needs to change for this. A test, or a manual check, should confirm that the third jackpot page requests the country_language_htpjp_03.png name.